Several custom widgets break outside their happy path. An ExpandableTextView created in code fails on setText. A recycled list row that gets new text stays expanded at the old fixed height. FutureResultView crashes if drawn before its bitmaps are set. The hand and future scan marks cannot be started again after release(), and they draw recycled bitmaps when re-attached to a window. RippleEffect never tells its callback whether a touch ended in up or cancel. LoadingDialog keeps spinning after it is dismissed. Each of these should work, and each should be covered by a test.

Each widget fails in a different way. ExpandableTextView only calls bindViews from onFinishInflate, so a view built with the plain constructor has no contentView, and setText probably dereferences null. setText also leaves expanded, the content's max height and the fixed layout height from the last tap in place. A reused row given new text therefore keeps the expanded look. FutureResultView draws foreBitmap and backBitmap with no null check. Both scan marks null their handler in release(), but start() still calls it. They also queue frames with sendEmptyMessageAtTime(0, frameInterval), which treats a short interval as an absolute uptime that is already in the past, so the frame loop fires immediately instead of pacing itself. They recycle their bitmaps in onDetachedFromWindow and never decode them again. In RippleEffect, the up/cancel branch sets upPending and animates, but it never records which end happened, so the fade's end has nothing to report. LoadingDialog starts its endless rotation once and never cancels it.

The fixes stay inside each class. ExpandableTextView calls bindViews at the end of initAttributes. onFinishInflate then binds a second time for XML-inflated views, which should be harmless because it only looks up children again. setText resets expanded, lifts the max height and restores WRAP_CONTENT height when layout params exist, so the next measure collapses the view under its label. FutureResultView skips any unset bitmap. The marks create a new handler in start() when it is missing and switch to sendEmptyMessageDelayed. release() calls stop() first so nothing stays queued. onAttachedToWindow decodes fillBitmap and radarBitmap again with the same sampleSize when they were recycled. RippleEffect sets pendingUpCallback or pendingCancelCallback from the event action. ACTION_CANCEL falls through into the ACTION_UP case, so reading the action is what tells the two apart. LoadingDialog starts the animator in onStart and cancels it in onStop.

I prefer these over wider rewrites. Keeping the decode in onAttachedToWindow instead of dropping the recycle in onDetachedFromWindow keeps memory released while the view is off screen. Rebuilding the handler lazily keeps release() meaningful while still letting a view be reused.

Edge cases: setText can run before the view has layout params, so that reset is guarded. A mark that is only constructed and never attached must still draw, because its bitmaps come from the constructor. The LoadingDialog may be shown again after a dismiss, and onStart covers that. Its existing start call near the top of the class probably overlaps with onStart; starting an already running animator should be harmless, but that still needs a look.

The tests go in WidgetsTest. The existing expand test gets a second phase: after it settles with the toggle gone, it sets the same long text again, idles, and expects the toggle visible and the content shorter than its layout. A code-built ExpandableTextView must round-trip its text. FutureResultView must draw onto a small bitmap-backed canvas without throwing. Each mark must survive start, release, draw, start, draw, and must draw after being added, removed and added to a FrameLayout.

The ripple test drives ACTION_DOWN, idles 200 ms, sends ACTION_UP, idles 2000 ms, then does the same with ACTION_CANCEL. It expects the callback log to read "[up, cancel]", which pins down both the order and the separation of the two ends. The dialog test finds R.id.result_turn, dismisses, reads the rotation, idles 100 ms and expects the rotation unchanged.